When the size sheet receives an empty list of sizes, the observer crashes because it assumes at least one size exists. An empty result should simply leave the height picker hidden and keep the sheet working, with no exception.

In SizeSheetObserver, after clearing optionItems, adding the sizes and calling notifyDataSetChanged on the size recycler, the code checks sizes[0].heights to decide whether to show sizeHeightText and rootLayout. The comment next to it claims the list must be non-empty, but nothing enforces that. When the incoming list is empty, indexing element zero throws. The item list and adapter updates come before that check, so they run either way. Only the height check needs fixing.

I'll use sizes.firstOrNull()?.heights.isNullOrEmpty().not(). Because isNullOrEmpty treats null as empty, a missing first element gives the same result as a first size with no heights, so the picker stays hidden. Adding a separate isEmpty guard would work too, but it would be more code for the same result. The rule that only the first size decides stays as it is, and I'll update the comment to match. A test should feed an empty list and expect no crash with the height views left untouched. It should also feed a first size with heights and expect them visible.